In SettingWebViewActivityTest, some checks are written as assertTrue on a null comparison, such as `getInstance() != null` or `findFragmentByTag(...) == null`. When one fails, it only says the assertion was false and gives no actual value. I want these checks to read as null/non-null assertions that report clearly, matching the other test classes being cleaned up.

Two tests in SettingWebViewActivityTest check nullness through assertTrue. One asserts that SdkManager.getInstance() is not null after the controller is destroyed. The other asserts that the fragment tagged TAG_CARD_REGISTER_CANCEL_DIALOG is absent after onBackPressed. Both pass or fail the same way a dedicated nullness assertion would, but a failure gives only a bare AssertionError. For the fragment case in particular, it would help to see which object was unexpectedly there. JUnit's assertNotNull and assertNull state the intent directly, and assertNull says more when it fails, so I'll switch to those and add their static imports next to the existing Assert imports.

Behaviour stays the same. The expressions being checked do not change, and neither do the surrounding assertTrue(activity.isFinishing()) calls. No new test is needed, because the existing tests already cover these conditions. I'm doing the same tidy-up in CardSettingActivityTest and simplifying some fully qualified names in LoginActivityTest and DpointTesting, so the test sources stay consistent with each other.